When an arena is stopped while it is still recruiting or counting down (for example when the plugin shuts down and reloads), it stays in that state, so players can still join an arena nobody is running. Stopping an arena should end recruiting and any countdown.

Right now `Arena.stopGame` sends the ball back to its spawn and runs `initiateEndingSequence` only when `inGame` is true. It never touches `recruiting` or `Countdown`. An arena that was in the recruiting phase or mid-countdown keeps those flags through the stop. Since `Arena` is `Serializable`, they probably survive a save and reload too, so `/pb join` still succeeds afterwards. I could clear the flags when arenas are loaded instead. But stopping is where the game's lifecycle ends, and any caller of `stopGame` expects the arena to be idle. So I'll reset both flags unconditionally at the end of `stopGame`, after the ending-sequence check, and update its doc comment to match. I still need to check whether the ending sequence or the countdown task reads these flags after this point. Players who already joined during recruiting may also need cleanup.

In the test I'll switch the arena setup to the shared `arenaA1()` helper. Then Steve runs `/pb start a1` and joins before `start(false)`. After the restart, a second `/pb join a1` must answer exactly "The arena a1 is not currently recruiting". The existing load-count and arena-list assertions should still hold.